The URI helpers in the database contract and the queries in the content provider use names that don't match the values they carry. The segment read for the question-answers query is called an answer id but is used as the unit id. The review URIs are said to take a question id but hold a unit id. The assessments-completed URI is said to take a unit id, but its value only picks between grouping by `unit.parent_id` and `unit.id`. The names should describe what each segment holds, so that callers stop passing the wrong value and readers stop misreading the SQL.

For `QUESTION_ID_ANSWERS_UNIT_ID`, the provider reads index 3 through `getAnswerId` and binds it to `answer_state.unit_id=?`. So whatever sits at that position has to be a unit id. The builder `buildAnswerUri(questionId, answerId)` and its comment say the same slot holds an answer id. A caller who trusts the signature would pass an answer id, and the join on `answer_state` would then match the wrong rows or none, silently.

The review cases have the same problem. `getQuestionIdForReview` reads index 1, and in `QUESTION_REVIEW` that one value is bound twice: once to `answer_state.unit_id=?` and once to `unit.id IS ?`. In `QUESTION_REVIEW_INCLUDE_SUBCATEGORY` it seeds the recursive unit CTE and filters both `question_state.unit_id` and `answer_state.unit_id`. Every use is a unit id, yet `buildReviewUri` and `buildIncludeSubcategoryUri` name their argument `questionId`.

`UNIT_ASSESSMENTS_COMPLETED` is odder. The value comes from `getAssessmentId`, and the builder calls it `unitId`. The query never binds it. It is only compared to "3" to choose whether the join uses `unit.parent_id` or `unit.id`. That is a depth or levels switch, not an id, so I'll call it `levels` in the builder, the getter and the local variable.

I'm fixing this by renaming, not by changing the URI layout. The path segment positions, the SQL text and the bound arguments stay exactly as they are, so runtime behaviour does not change. I considered adding a new segment or reordering the answer URI to something like question/unit, but that would mean touching the URI matcher patterns and would risk breaking existing callers for no real gain. The values already in those slots are correct; only the labels are wrong. The getters become `getAnswersUnitId`, `getReviewUnitId` and `getLevels`, and the builder parameters and doc comments are renamed to match.

Renaming builder parameters doesn't affect callers, but renaming the three getters does. I still need to check the whole project for other uses of `getAnswerId`, `getQuestionIdForReview` and `getAssessmentId` and update them. I also want to look at the call sites of `buildAnswerUri`, `buildReviewUri`, `buildIncludeSubcategoryUri` and `buildAssessmentsCompletedUri`. If any of them actually pass a question id, an answer id or a real unit id where the query expects something else, that is a separate behavioural bug that these clearer names will expose, and I'd rather spot it than assume it away. The comment on `buildAssessmentsCompletedUri` contrasts its index 2 with index 1 in `buildLessonStateCompletedUri`, so the wording there should stay accurate.

Tests should check that each builder and getter pair round-trips. A unit id passed to `buildAnswerUri` comes back from `getAnswersUnitId` at index 3, and the question id is still at index 1. The review builders' argument comes back through `getReviewUnitId`. A levels string passed to `buildAssessmentsCompletedUri` comes back unchanged from `getLevels`. A provider-level test that passes "3" versus another value, and checks that the completed count changes according to which column is joined, would confirm that the levels value still steers the query as before.